MainActivity's tab and pager setup is harder to read than it should be. It reaches its own tabLayout field through a public static helper that takes the activity instance. It casts the results of findViewById even though no cast is needed. It passes a bare 0 as the tab gravity. The page-change callbacks use parameter names like arg0. I want this setup cleaned up so the intent is obvious at a glance and no odd public static entry point is left exposed on the activity. Behaviour must not change: same two tabs, same pager sync, same offscreen page limit.

Today onCreate finds the TabLayout and ViewPager with explicit casts on findViewById. It creates the "GFX" and "HELP" tabs, but adds them through getTabLayout(this) rather than the tabLayout field it just assigned. It calls setTabGravity(0). It builds a MainPagerAdapter, named layoutAdapter, from getTabCount(), also read via the static helper. The anonymous ViewPager.OnPageChangeListener selects the matching tab in onPageSelected, using getTabLayout(MainActivity.this).getTabAt(arg0). The helper's comment says it exists so the anonymous listener can reach tabLayout. An anonymous inner class can already read the outer instance's field directly, so the helper adds nothing but indirection and public surface.

My plan is to use tabLayout directly everywhere and delete getTabLayout. I am not making the helper private, because any wrapper at all is pointless here. I'm dropping the casts because findViewById is generic under AppCompat. I'll replace 0 with TabLayout.GRAVITY_FILL. I'm assuming that constant's value is 0, so the gravity stays the same, but I want to confirm it against the design library version in use. I'll rename layoutAdapter to pagerAdapter, and rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning.

Some things stay as they are. Tabs are still added before the adapter is built, since the adapter's page count comes from getTabCount(). The offscreen limit stays at 5. I keep the deprecated setOnPageChangeListener and setOnTabSelectedListener calls, because switching to the add-listener variants is a separate behavioural question. getTabAt(position) can still return null in principle, but with two tabs and two pages, position should always be in range, just as it is now.

Before deleting getTabLayout I need to search the project for other callers. It is public static, so another class could use it, and any such caller would have to read the field another way. A test should check three things: launching MainActivity produces two tabs labelled GFX and HELP, swiping the pager selects the corresponding tab, and the tab gravity reports fill.